The wandering trader's trade list, and the villager trade additions in the other trade classes, still get mod items and blocks through each item or block class's static `block` field, such as `JijiuchanzhiyuanItem.block` and `CeshixiaodengfasheqiBlock.block`. The project is moving to central registries for items and blocks, and these trade classes need to follow. All prices, counts, uses, xp and multipliers must stay exactly as they are. The trades must offer the same goods as before and must not reach back into per-item classes for their instances.

Right now this trade class handles the wanderer trades event and appends six `BasicTrade` entries to the generic list. Four of them cost one JIJIUCHANZHIYUAN plus six XIAODAIMOLA and sell one of four different mod items. The fifth costs ten JIJIUCHANZHIYUAN plus one XIXIANGYUZHIYUAN for one SHILIANCHOU, with a 0 multiplier. The sixth swaps one CESHIXIAODENGFASHEQI block plus eight CCHONGGAODAODEDEZANXU for the CHUANGZAOXIAODENGFASHEQI block. Every stack gets its item from a static `block` field on a per-item or per-block class, for example `XiaodaimolaItem.block`. That ties the trade code to those classes.

The need comes from the move to central registries. Items and blocks will be reached through `PrimogemcraftModItems` and `PrimogemcraftModBlocks`, which expose registry objects that are resolved with `.get()`. Once that is the way in, the old static fields are not where these trade classes should get their items. So each reference needs to move to the matching registry constant: the item-class fields go to `PrimogemcraftModItems` and the two block-class fields go to `PrimogemcraftModBlocks`. The names map directly. A class like `Xiwangdeyitian011Item` becomes `XIWANGDEYITIAN_011`, and `Ceshixiaodengfasheqi` becomes `CESHIXIAODENGFASHEQI`.

I could keep a thin bridge and have the old classes hand back the registry value. That would leave two ways to reach the same item and keep the per-item imports alive here for no benefit. Going straight to the registries is cleaner, and it is what the other trade classes need too. So I'll do the same swap in `MengdechangpianhuoquTrade`, `Daoqipianhuoqu01Trade`, `Xumichangpianhuoqu01Trade` and `Liyuechangpianhuoqu01Trade`. The long list of per-class imports in each file shrinks to the one or two registry classes.

Timing matters here. `.get()` on a registry object only works once registration has run. The wanderer and villager trade events should fire after registries are populated, so building the `ItemStack`s inside the handler ought to be fine. I still need to check that nothing builds these stacks in a static initializer or a field. The two blocks are put into `ItemStack` through their block registry entries. That only works if each block has a matching block item registered, so I should confirm the block items exist in the registries.

Nothing about the trades themselves may drift. The counts must stay the same: 1 and 6 for the first four, 10 and 1 for the SHILIANCHOU trade, and 1 and 8 for the launcher swap. Max uses stays at 10 and xp at 5. The multipliers keep their values: 0.05, then 0 for the SHILIANCHOU trade, then 0.05 for the last one. The level-3 villager version of the launcher swap keeps its cost of 5 and its 0.01 multiplier. The Xumi class keeps its 5-use SHILIANCHOU trade. The existing comments describe those differences and should stay accurate without any edits.

For a test, I'd load a world and trigger both event types, then check the trades that come out. The wandering trader's generic pool should hold six trades, with the expected items, counts, uses, xp and multipliers. Each of the four villager professions should get its level-1 entries, and MengdechangpianhuoquTrade should also get its level-3 and level-5 entries. Every result stack should be non-empty, which confirms the registry lookups resolved. A build check should also confirm that nothing else still imports the old per-item classes just for the `block` field.